The camera screen and the other activities (video trim, saved-video playback, and the shared base activity) wrap almost every `findViewById` lookup in a `!!` non-null assertion. Most of these assertions are redundant: the IDE flags them, and they clutter otherwise simple view-binding code. I'd like the activities to bind their views without the redundant assertions, and without repeating a type argument that the target property already pins down. Screens should still fail loudly if a layout is missing an expected view. Nothing a user sees should change.

In `onCreate` of `CamActivity`, views are bound one after another into properties such as `infoLabel`, `focusLabel`, `videoShootButton`, `progressBar`, the three `recIndicator*` fields, `valueBar`, `bangText` and `glView`. Each call takes the form `findViewById<Type>(R.id.x)!!`. `setConstraints` does the same for the root `ConstraintLayout`. The base activity follows the same pattern in `bindButton`, `setupWindowInsets`, `buildThumbnailMenu` and the menu toggle, and `VideoActivity` and `SavedVideoActivity` repeat it.

The `!!` is there to force a non-null type, but the lookup probably already returns a platform type here. That means the assertion adds nothing the compiler needs, and the IDE reports it as unnecessary. The same goes for the explicit type argument when the result is assigned straight to a property declared as `ImageView`, `ProgressBar`, `TextView`, `View` or `GlView`: Kotlin can infer `T` from the property's type. So I'll drop the `!!` from every lookup except `dbgImgSize` in `CamActivity` and, in places like `videoShootButton`, `progressBar`, the rec indicator fields, `glView`, and the `SavedVideoActivity` fields, also drop the redundant `<Type>`.

Where the result goes into a local `val` without a declared type, inference has nothing to work from, so the type argument has to stay. That applies to `constraintLayout` in `setConstraints`, `content` in `setupWindowInsets`, `menuLayout`, `iconsScroller`, and the item lookups inside `buildThumbnailMenu`. I'll keep the explicit form in a few property assignments too, such as `infoLabel` and `valueBar`. It's harmless, and I'm not trying to normalise style everywhere in one go. An alternative would be to switch wholesale to view binding or `requireViewById`. That is a much bigger and riskier move than cleaning up assertions, so I'm not doing it here.

I need to think about what happens if a view is actually missing. When a platform-typed result is assigned to a non-null property, Kotlin still inserts a null check, so a missing id still fails at that line. The difference is the exception: the runtime check instead of the `!!` `NullPointerException`. For the local vals the picture changes slightly. A platform-typed local is not checked on assignment, so a null would only surface on first use. For `content` that use is the very next call, `setOnApplyWindowInsetsListener`, so it still fails immediately. `constraintLayout`, however, is handed straight to `constraintSet.clone(...)`, which is Java, so a null would fail inside that call rather than at the lookup. In `bindButton`, the `button!!` before `setOnClickListener` remains, so buttons keep their explicit check.

I should only touch the lookups and leave the surrounding logic alone: the `activeAspectIndex` visibility choice, the seek bar setup, the engine configuration and the renderer wiring all stay exactly as they are. The same cleanup goes into `VideoActivity` (the trim view, handles, playhead, debug labels and value bar), `SavedVideoActivity` and `BaseActivity`. Other activities probably carry the same pattern and still need a look, so the codebase ends up consistent.

There is little behaviour to test. The project must compile with the inferred types resolving to the intended view classes, especially `GlView` and `ImageView` where I'm dropping the argument. Each affected activity should launch and bind its views as before. A smoke test that opens the camera, video and saved-video screens and checks that the key views (the seek bars, `glView`, the rec indicator, the progress bar) are non-null and wired would pin this down.